The invite detail and list code reads invite fields through names that don't match their meaning. The extra-guest count is called sortKey, the response is called level, unread is called locked, and so on. That makes the code easy to misread. The fields should carry names that say what they hold, with behaviour unchanged.

In ChoiceItemClickListener, picking the last entry of the guest choice list opens a numeric EditText. It is pre-filled with String.valueOf(activity.invite.sortKey). That value is the number of extra guests: the adapter shows it as "Ann (+2)", and the detail screen uses it to decide whether the count row appears. Nothing about it is a sort key.

The misleading names are spread across InviteDetails and its callers, so I'm renaming them together: level becomes response, locked becomes unread, sortKey becomes guests, endTime becomes photoId, and so on. The class comment here also says "sortKey", so it should say guests too. Only the name changes. The dialog still pre-fills with the same value, keeps number-only input and selects the text.

Anything that still uses the old field names will fail to compile, so the build itself finds leftovers. A test should check that choosing the last item pre-fills the current guest count, for example "2" when the invite has two extra guests.